The turnover screen and the card-number and Sheba bank-account screens each set up a default shared preferences handle that none of them use. This dead state clutters the fragments and pulls in an import of the deprecated android.preference.PreferenceManager. Clean it out without changing behaviour.

In TurnoverFragment the init code assigns the setting field from PreferenceManager.getDefaultSharedPreferences(getContext()), and CardNumberFragment and ShebaFragment do the same in their init methods. As far as I can tell, nothing in these classes reads or writes setting afterwards. The field is dead weight, and it keeps the deprecated android.preference import alive. Before deleting anything I still need to confirm that no remaining method in any of the three fragments touches setting. I could migrate to the androidx preference library instead, but that only makes sense if the preferences are actually needed. Here they are not, so removing the field is the simpler path.

The change is to drop the field, its initialization, and the SharedPreferences and PreferenceManager imports from all three fragments. Everything else in init stays as it is: the view lookups and tv_no_item in TurnoverFragment, and the text views in the bank-account fragments. No behaviour should change, so the check is that the project compiles and each screen still inflates and loads its data as before.